The int array serializer is hard to read and review because its parameters and locals carry meaningless names such as i, z, iArr and i2. It is not obvious which int is an element index, which is a size, and what the boolean means. I would like the class to use descriptive names throughout, so that the read, write and builder paths can be understood and checked against their doc comments without tracing every variable. This is part of a broader naming cleanup, and the serializer's behaviour must stay exactly the same.

The serializer currently works with opaque names. collectionSize reads the values field of an IntArrayValue into iArr and returns its length. readElement takes an int i and a boolean z, decodes an int through the element decoder for slot i, ensures capacity on the IntArrayBuilder, then stores the value at the builder's current position and advances it, using iArr and i2 as temporaries. writeContent takes an int i that is really the number of elements to write and loops over it with i2. The doc comment on writeContent even says "the first i values", which reads badly because of that name. The logic is fine. Only the names get in the way.

I plan to rename rather than restructure. In readElement, i becomes index and z becomes checkIndex, since the boolean is not used in the body and the name matches what the override's flag probably means. The temporaries become buffer and position, which mirror the builder fields they copy. In writeContent, i becomes size, and that frees i for the loop counter. In collectionSize, toBuilder and createEmpty, iArr becomes values. The writeContent comment is updated to say "size" so it still matches its parameter. Collapsing the position read-increment-write into a single post-increment expression is tempting, but I keep the explicit form so the change stays purely cosmetic.

Since these are local and parameter renames inside one class, callers should not need changes, and the override signatures keep their types. Nothing observable changes. Any existing serializer round-trip test should still pass. A useful test would check that readElement writes sequential slots and advances position by one each call, and that writeContent emits exactly size elements in order.